In the cars line-up queue, tapping a driver's phone button and confirming the dialog should open the dialer with that driver's number. Nothing checks this today. If the wrong number or no number reaches the dialer, staff cannot call the driver at the head of the queue.

The line-up fragment's queue list already has tests for what happens to rows, such as a deleted vehicle leaving the queue on tab "3". The phone button (rl_phone) on each row is not covered. On tab "1" the queue loads three entries. Tapping a row's phone button brings up a confirmation dialog, and "确定" should start an ACTION_DIAL intent. I want a test that pins down both the action and that the data string is exactly "tel:" plus the phone number of the QueueBean in that row.

I compare against queue.get(0).getPhone() instead of a hard-coded number. That way the test checks the row-to-bean binding and does not depend on fixture values. It waits for the list size to reach 3 before clicking, so it does not race the load. If the assertion fails, the fragment's dial handler probably builds the URI wrongly or reads the wrong row's bean, and that code would need a look.